The phone login screen no longer compiles against the shared login helpers it depends on. Its base activity now exposes the login type as a plain property rather than through getter and setter calls. The network-log helper now reports whether a dialog is needed as a property. The verification-code screen's open call now takes its channel argument under a different name. The phone login flow should build and behave exactly as before: the same type is read from the intent and passed on, the age row is hidden on non-age pages, and the net-log dialog still appears on parse failure.

Today `initView` calls `setType(intent.getIntExtra(KEY_TYPE, 0))`. Later code reads the type back with `getType()` in three places. One is the check that hides `ll_login_age_of_18` when the type is not 1. The other two are the `LoginInputCodeActivity.open` calls, one on the path where a code was fetched within the last minute and one in the `sendCode` success callback. Those two open calls pass the channel as the named argument `currentChannel`. The error handler asks `ReportNetLog.isNeedDialog()` before calling `showNetLog()`.

The need comes from those dependencies changing shape. The base activity's `type` is now a property, `ReportNetLog.isNeedDialog` is a property, and the open function's parameter is now called `channel`. The old call forms no longer resolve. The same reshaping is happening elsewhere in the project: the phone login screen's other `isNeedDialog` check, `PkWealthRankView`'s `type`, margin helpers taking `start`/`end`, and the broadcast API's renamed arguments. So this file is one of many call sites being brought in line.

I mean to follow each new shape directly. I will assign and read `type`, read `isNeedDialog` without parentheses, and pass `channel =` by name. I considered adding getter and setter wrappers to the base class, or an overload that keeps the old parameter name. That would keep two ways of doing the same thing, though, and the rest of the project is moving to the property form anyway. The channel stays a named argument because the positional list already mixes positional and named arguments after `flagJson`. Renaming the label leaves the value `info?.list?.get(0)?.channel ?: 0` untouched.

Nothing about behaviour should move. The default of 0 for `KEY_TYPE` stays. The `type != 1` comparison stays. In the one-minute branch, the `validSmsTimestamp` check with `now - validSmsTimestamp < 60000` is not touched. So on a quick retry the next page still opens without a new SMS, and after a fresh send the timestamp is still recorded under the country code, number and channel key. One thing I still need to check is that `LoginInputCodeActivity.open`'s `channel` parameter has the same type and default as the old one. I also need to confirm that `type` on the base activity is still a mutable Int, not nullable, so the comparison keeps its meaning.

A test should pin down a few things. Launching with `KEY_TYPE` 1 keeps the age row visible, and any other value hides it. Both routes into the code screen forward the same type and channel. A parse failure shows the net-log dialog only when `ReportNetLog` asks for it. Above all, the module must compile with the updated helpers.